The share-location screen opened from the chat's attach flow does not get the texts and send button that the chat's app configuration supplies. It receives only the conversation, the reply context and the typed input. It should show what the backend configures, so the copy and button can be controlled remotely.

Right now `openShareLocation` starts `ChatSdkShareLocationActivity` with three extras: `EXTRA_CONVERSATION_ID` from the session, `REPLY_DATA`, and `INITIAL_INPUT_TEXT`. Nothing config-driven goes along. The app config is being extended with a `shareLocationConfig` field of type `ShareLocationFragmentData`, and `ChatConfigStore` holds it once the config is read. So the fragment only needs to forward that stored value.

I'll read `ChatConfigStore.shareLocationConfig` at launch time and put it under the `DATA` key. The activity probably already reads that key for its fragment data, but I still need to check that. Reading the store at launch, rather than capturing it earlier, picks up whatever config was loaded most recently. The value can be null when the backend omits it, and putExtra with a null Serializable should be harmless. The activity has to fall back to its defaults in that case, which also needs a look. A test should assert the intent carries `DATA` equal to the stored config, and that the launch still works when the config is null.